The XuanYuan job test grants the logged-in user an item through a direct drop call before it requests the XuanYuan dungeon. The test should exercise the dungeon flow only through client requests, as a real player would. It should not seed user state with server-side drop helpers that the scenario does not appear to need.

Today the test logs in a client, creates hero 10001 and puts it in formation 12. It then calls DropUtil.give on client.user() with a DropItem of type 19, id 0 and count 9, and only after that sends request 5377 for the XuanYuan info. It asserts that the first entry is a fight. The direct give reaches into server internals and seeds state that the GetXuanYuan request and the fight assertion probably do not rely on. That couples the test to the drop subsystem and to the meaning of item type 19. I plan to drop that call and the two imports it alone uses, DropItem and DropUtil. The login, hero, formation and request steps stay as they are.

I don't see a reason to swap in a different seeding method. The point is that the flow should work from a fresh login. Before I finish, I still need to check that nothing later in the test, such as a sweep or an entry cost, depends on the nine items. If the assertions about dungeon info and fight responses still hold without the grant, that confirms the scenario does not need it.